On the OTP screen, the receiver that listens for retrieved SMS codes is registered as exported and accepts the SMS_RETRIEVED broadcast from any sender. It should only take that broadcast from Google Play services, so the code filled into the OTP view comes from the real SMS Retriever flow.

In onResume the fragment shows the keyboard, starts both timers, and registers smsBroadcastReceiver for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action with ContextCompat.RECEIVER_EXPORTED. It passes no broadcast permission, so any installed app can send that action and the receiver treats it as a retrieved message. The receiver has to stay exported, because the broadcast comes from another process, so switching to RECEIVER_NOT_EXPORTED would stop real deliveries. The better fix is the ContextCompat.registerReceiver overload that takes a broadcastPermission and a scheduler. I pass SmsRetriever.SEND_PERMISSION, which the Play services sender holds, and null as the scheduler so delivery stays on the main thread as it does today.

This probably needs an import of SmsRetriever from the Play services auth-api-phone package, and that dependency still needs a look. The unregister in onPause and the receiver's parsing logic need no change. A test should check that registration carries SEND_PERMISSION and the exported flag. It should also check that a broadcast from a sender without that permission does not reach the receiver, while a permitted one still fills the OTP.